The Preferences wrapper can read strings, but getString is typed as nullable even though a missing key gives an empty string. There is also no way to read longs or to write values back. Callers need typed reads and writes for the common preference types, and they should not have to handle a null that never comes.

Right now getString returns String? and passes the result of prefs.getString(key, "") straight through. The comment already promises an empty string for a missing key, but the nullable type makes every caller add a null check or a !!. Android's API is nullable because the default value passed in may be null. I'll make it return String and fall back to "" with an elvis, so the promise holds in the signature too. Other code reads and writes settings, so it also needs getLong with a default of 0L and save overloads for Boolean, Int, Long, Float and String.

Each save uses apply, so writes are asynchronous, which is fine for UI settings. The String overload takes String?, and passing null removes the key. I'll document that. Kotlin picks the overload by argument type, so save(key, 5) resolves to Int, not Long. Callers passing long values need an L suffix. Call sites that did null handling on getString can probably be simplified, but I still need to look at them.

Tests should pin down these cases:
- getString returns "" for a missing key.
- Each save round-trips its value.
- save with null removes the key, after which getString reads "".
- getLong returns the supplied default when the key is absent.